FiSuggestionsViewModel exposes its three LiveData streams through Java-style getter functions. Other view models in the codebase are moving to idiomatic Kotlin properties. This one should match, so callers read the FI suggestions, the notifications-hook flag and the overview-hook-dismissed flag as read-only properties. Observable behaviour stays unchanged.

The view model backs each stream with a private mutable LiveData. It hands callers the read-only view through getFiSuggestionsLiveData(), getShowNotificationsHookLiveData() and isOverViewHookDismissedLiveData(). I'll replace these with vals of type LiveData that use custom getters returning the same mutable instances, so callers still can't post values. A plain val initialised with the mutable field would also work. A getter keeps the shape of the old functions and avoids depending on property initialisation order. The names drop the get prefix. isOverViewHookDismissedLiveData keeps its name because it already reads like a property.

Inside the class, the hook-visibility check reads the suggestions' current value. I'll switch it to the property. It still sees only the already-set value, so a pending postValue or a null before the first Loaded state leaves the hook hidden. Every fragment and test that calls the old functions probably needs updating to the property form and still needs a look. A test should check that observers of each property get the values the view model posts, as before.